The two-factor verification call in PasswordClickListener writes the full forgotPasswordPayload and complete request and response bodies to the device log. Verification codes and user details should stay out of logs, with only enough logged to follow the request, matching password changes.

In verify2FA, the debug line prints the url together with forgotPasswordPayload. The OkHttp client then adds a network HttpLoggingInterceptor at Level.BODY, so the serialized Gson payload and the server's answer are both logged. The existing comment even notes that this differs from the BASIC level used for password changes. The fix is to drop the payload from the Log.d call, keeping only the url, and to lower the interceptor to Level.BASIC. BASIC logs the request line and the response status. I keep the interceptor itself rather than removing it, so request tracing still works and this path stays consistent with the password-change code.

GetUserCallback has the same BODY logging on its image client and probably needs the same change. Other callers of HttpLoggingInterceptor still need a look. A test should check that the interceptor level on this client is BASIC and that the log message holds no payload fields.